The SDK's helper getters have moved from call-style functions to Kotlin properties. Examples are ZenviTecHelper's feed-use check and the roulette list launcher's parameter naming. The main menu landing code still calls the old forms, so it no longer compiles against the updated API. It needs to match again.

MainMenuHelper decides where a menu or tab tap lands. For FEED and NEWS it picks a BottomTabMenuType and forces NEWS when the feed is not in use. It checks that with ZenviTecHelper.isUse(). Across the SDK, these boolean checks are becoming properties: isUse, isAvailable, isInitialized. The other callers are moving to the property form, so this call has to drop the parentheses. The behaviour stays identical: when the feed is off, the user still lands on NEWS. For roulette, RouletteListActivity.start now takes the landing item under the named argument LandingSubPage rather than itemID. I pass itemID under that name instead of going positional, which keeps the meaning readable at the call site.

I am not changing any branching or targets. These are only signature alignments. Other helpers this file calls may still use old accessor forms, and those are worth a look. A test should check two things. First, FEED with the feed disabled starts the dashboard with NEWS. Second, a roulette landing forwards the item ID as the sub-page.